The vehicle line on the journey screen gets its joined text from a helper that sits in a class named for list and set building. The same kind of mismatch exists elsewhere, such as a cached icon kept in a class named Equality. Put these helpers where their names make sense, and keep every output exactly as it is now.

When a vehicle is assigned, the journey screen builds its label from a list of the non-null parts. The parts are the fleet number with a "№" prefix and the registration number. They are joined with " · " by calling ListSetFactory.joinToString, with null prefix, postfix and truncation arguments and 62 as the final argument. A null vehicle still gives "Автобус ещё не назначен". The only problem is where the join helper lives. A class named for list and set factories is a misleading home for a string-joining function. That is the same kind of mismatch as doneIcon living in Equality, which moves into a holder named for what it stores.

I keep the call's arguments as they are, 62 included, and only point it at a string-joining home. That way the label does not change. The edge cases behave as before. A missing fleet number or registration is dropped by listOfNotNull, and if both are null the result is probably an empty string. Any other callers of ListSetFactory.joinToString still need a look and must be repointed. A test should pin the label for both parts present, for each part alone, and for an unassigned vehicle.